The helper's constructor hard-codes the database name as a string literal, even though the companion object is meant to hold the database constants. The name should come from one place so it cannot drift. A needless temporary in the list-building loop should also go.

Right now DatenbankHelper passes the literal "Haushaltsbuch" to SQLiteOpenHelper, while DATABASE_VERSION, next to it in the same call, already comes from the Contract companion. If the name changes somewhere else, the two can silently disagree. I'll point the constructor at the name constant in Contract, which probably already holds "Haushaltsbuch". I need to check that its value matches exactly. A different string would open a new, empty database file, and existing users would seem to lose their data.

In the loop that builds arrayDaten, the local string only feeds getVorzeichen. I'll pass cursor.getString(1) to it directly and keep the comment about column 1. The output text and the sign logic stay exactly as they are. A test should check that the helper still opens the existing database file and that the list entries are formatted the same as before.